Turning synchronization off by setting the sync frequency to empty does not remove the alarm scheduled by the previous setting, so periodic syncing keeps running. Choosing "off" should cancel any pending sync alarm, and the preferences test should catch a leftover alarm.

The preferences test loops over the sync_frequency values. For each one it calls SynchAlarm.ConfiguraServicioAlarmas and reads the alarm with getNextScheduledAlarm. That call removes the alarm from Robolectric's shadow list, so every pass starts with no alarms. As a result the "" case gets null and matches the expected -1 even if the production code never cancels the alarm that "24" set. The test hides the bug. I switch it to peekNextScheduledAlarm, which leaves the shadow list alone, so each pass sees the real state the AlarmManager is in. The same assertions on interval and on the .SynchService target then check what is actually there.

With the test reading real state, ConfiguraServicioAlarmas probably has to cancel the sync PendingIntent when the frequency is empty, not just skip scheduling. The non-empty values also rely on a new alarm replacing the old one rather than piling up. The same PendingIntent probably makes that happen, but I need to check how the shadow treats a repeated set.